The download-progress handling in the quick task detail screen passes bare integers to the progress button's setState (1 while downloading, 0 for the idle-looking states). The same happens in the high-price task detail screen. The SDK version checks also compare against raw numbers (21 and 23). A reader has to know what each number means, and a wrong value would compile without complaint. The code should spell out the intent with the named states the button already defines and the platform's version codes. Behaviour must stay exactly the same.

In the quick task detail activity, the progress callback first puts the AnimDownloadProgressButton into state 1. It then switches on progress.status. For NONE, WAITING, ERROR and FINISH it drops back to state 0 and sets the matching label. For PAUSE it only changes the text to "继续", and LOADING does nothing. Further down, startService gates the usage-access prompt behind SDK_INT >= 21 and the overlay-permission prompt behind SDK_INT >= 23. None of this is wrong at runtime. It is simply opaque: 0 and 1 say nothing about what the button shows, and 21 and 23 hide that these are Lollipop and Marshmallow.

The button appears to expose named state constants: DOWNLOADING stands for the busy state and NORMAL for the idle one. I still need to confirm that DOWNLOADING equals 1 and NORMAL equals 0, because the switch to names must not change any value. For the version checks, Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. I could add local constants in the activity, but that would duplicate what the widget and the platform already provide and could drift from them. Using the owners' names keeps one source of truth.

The same raw-integer pattern lives in the high-price task detail activity's progress handler, so I am changing it there as well to keep the two screens consistent. I am doing the same kind of cleanup in two fragments. In Fg_Task, the layout manager takes a raw 1 for orientation, which becomes the vertical constant. In Fg_Mine, the intent "type" extras 3 and 4 become the PlayAdFinishEvent lottery and welfare constants. I should check that those constants hold the values the receiving activity expects.

This is a pure renaming, so the branch structure and text labels stay as they are. The things to watch are value equality and that no case silently changes state: PAUSE and LOADING still inherit the downloading state set before the switch. A test should check that each Progress status leaves the button in the expected state with the expected label, for example WAITING giving NORMAL and "等待". It should also check that the permission prompts trigger at the same API levels.